Node setters used during composition have no test showing they run only when a slot gets a new value. Recomposing with an equal value should skip the setter, and a changed value should reach the node. Without a test, extra or missed updates could go unnoticed.

The existing tests in UiComposerTest count how often content runs across repeated compose calls. None of them covers the node-update path that the pickers' layouts will reach through LayoutHelpers.updateNode, which simply delegates to NodeUpdates.set. I want a test that composes a single layout node inside a node group. It should create the node when ui.inserting is true and reuse it otherwise, then apply a counting setter that writes the text onto the LayoutNode.

The test composes twice with the same value and expects one application. It then changes the value and expects a second application, with composer.root.children.get(0).text equal to "b". I pass new String(value[0]) so that each pass supplies an equal but distinct object. That way the test requires an equality comparison rather than a reference check. A broken comparison would then show up as an extra setter call.